The settings screen has several small bugs. Its buttons that should be see-through show a wrong solid background. The action bar can come up in the wrong color when no main color is set; it should use the user's saved link color, or indigo if none is saved. Picking "Color" in a list setting does not reliably disable the related option, especially when the app is translated. In the fallback case, the preselected choice does not match the summary shown. After the screen is closed, the app keeps holding onto it. These need fixing so settings look right and behave the same in every language.

This activity has several unrelated defects, so I'll take them one at a time. In the list preference change listener, the code sets the summary from getEntries()[id]. It then compares that same display label against "Color" to decide whether goToLocationSettings20 is enabled. Entries are user-facing labels and are probably localized. In any language where the label is not literally "Color", the check never matches. The stored value passed in as newValue is stable across locales, so I'll compare newValue.toString() and fix the comment to say so. I still need to check that the entryValues array really holds "Color" as the stored value for that entry.

The three programmatic buttons in the password dialog (btnpositive, btnnegative, sunttm) call setBackgroundColor with android.R.color.transparent. That is a resource ID, not an ARGB int, so the view paints whatever color that integer happens to encode. Color.TRANSPARENT is the real color value. The only alternative would be to resolve the resource, and the constant is simpler. I need to make sure android.graphics.Color is imported.

The action bar falls back to a linkcolor field when ManA.anarenk is zero. That field is probably not loaded yet at that point in setup, or is stale, which would explain a wrong or blank color. I'll read "linkcolor" straight from the default shared preferences, with R.color.md_indigo_500 as the default, so the bar always reflects what is saved. PreferenceManager needs to be imported. getResources().getColor is deprecated, but it matches how the file already reads colors.

In the else branch near goToLocationSettings20115, selectedPosition is set to 0 while the summary is set to R.string.notlar. Probably that summary belongs to the option at index 1, so the preselected item in the chooser disagrees with what the summary shows. I'll set it to 1. I should check the options array order to confirm that index 1 is the entry whose label is notlar.

Finally, the static context field keeps the most recently created instance alive after it finishes, because onDestroy only closes loginDataBaseAdapter. I'll clear context in onDestroy, but only if it still points at this instance. That guard matters when a newer Settings has already replaced it, where the new onCreate runs before the old onDestroy. Clearing it without the guard would break Exit() for the live screen. Anything that reads context after destruction, like Exit(), now has to cope with null, and I should look at those callers. Tests should check that choosing the "Color" value disables the dependent preference under a non-English locale, and that closing an old instance after a newer one is created leaves context pointing at the newer one. They should also check that the fallback branch gives a selected index matching the notlar summary, and that the action bar takes the saved linkcolor when anarenk is zero.